The navigation/general settings test covers the bottom-bar switches and the stored general settings, but nothing checks the "Тёмная тема" (dark theme) toggle. If the toggle stops repainting the screen, no test catches it. The test should switch the dark theme on, confirm the screen background turns dark and its text light, then switch it back so later steps start from the light theme.

NavigationSettingsTest already drives the settings screen through host.tap and HrHost.pick. It checks stored values such as the files span count read from UserRepository. For the dark theme, a stored flag would not prove the user sees anything change, so I want to assert on what is actually drawn. After tapping "Тёмная тема" I wait briefly with host.waitFor(500), since the repaint probably happens asynchronously or through an animation. I then take the background of the toolbar's parent view as a ColorDrawable and the current text color of the toggle's own TextView.

I compare with Color.luminance rather than exact color values. That way the test survives palette tweaks and only pins what matters: background luminance below 0.1 and text luminance above 0.5. The cast to ColorDrawable assumes the container uses a plain color background, which still needs a check; if it doesn't, the cast fails loudly, and that is acceptable. Tapping the toggle again at the end restores the light theme for anything that runs afterwards. The new imports for Color, ColorDrawable, View and TextView come with this, and the class doc comment gains a mention of the dark theme.